The catalog template holder no longer compiles against the reshaped catalog and profile-icon view API. `CatalogAdView` and the template's profile icon view now take the catalog ad, dark mode and item count through explicit setter calls, not assignable Kotlin properties. The holder needs to use that API and keep its behaviour: clear the ad on reset, push light or dark theme to both views, and start the catalog view with three items and the current theme. That keeps template ads building and rendering as before.

Right now `CatalogTemplateHolder` drives its child views by assigning properties. `resetLetterBox` sets `catalogAdView.catalogAd = null` after dropping `onCatalogAdChanged`. The light and dark theme methods assign `darkMode` on both `profileIconView` and `catalogAdView`. The two configure helpers set `darkMode = isDarkTheme`, and the catalog one also sets `itemCount = 3` inside `apply`. With the views now exposing these as setter functions, the property syntax no longer resolves, so every site has to become a call: `setCatalogAd`, `setDarkMode` and `setItemCount`. `NativeAdViewBinder` follows the same move when it binds the ad through `setCatalogAd(catalogAd)`.

I am only changing how the values are passed, not what they are or when they are sent. Clearing the callback still comes before clearing the ad, so resetting does not fire a change notification into a holder that is being released. The theme methods keep their other work as it is: text colour, arrow drawable and line colour. `setCatalogAd` has to keep accepting null, because reset depends on it. I'm not adding wrappers or extension properties to keep the old syntax. That would hide the view's own API for no gain. The item view inside `RecyclerLayout` goes the other way, to `item` and `isNightModeActivated` properties, which is handled in that file.

A test should check three things. After reset, the catalog view holds no ad and no change callback. Switching theme gives both views the matching dark-mode value. A freshly configured catalog view has three items and the holder's theme.